On the market screen, protocol responses arrive but their data never reaches the pages. The handler gets no model, so the loaded text and images do not show. Also, after the screen is closed it stays registered for protocol callbacks, so late responses can still reach a destroyed activity. Responses should show their content, and a closed screen should stop getting callbacks.

Today the protocol callback in MarketUI builds a Message with what set to HANDLER_UPDATE and arg1 set to the protocol id, but it never sets obj. The comment there says it plainly: a user-info id hits the null-model branch and returns, and any other id hands a null object to PageManager. That is why nothing appears, even though the model now holds its loaded images. The fix is to attach models[0] as the message object, so the handler renders it the same way it renders the text. I still need to check that every caller passes a non-empty models array, because models[0] would throw on an empty one. I also need to check that the user-info branch acts correctly now that it gets a real model.

Separately, onDestroy unregisters from PageManager but never from mProtocolManager. I will unregister each id the activity listens on (1, 80, 68, 21, 71, 73, 81) with its matching index, before calling super.onDestroy. Those pairs must match the registrations exactly, so I should check them against the register calls. A test should confirm that a page gets a non-null model and that no callback arrives after destroy.